In the home screen's old hot-material list, two things misbehave. Asking to show the "more" entry does nothing, because it stays hidden no matter what is requested. And when a row is recycled for an ad item, it still shows the previous item's image, name, info and download marker. The "more" entry should appear when requested, and ad rows should not show stale content.

Right now setMore records the flag in moreVisible but always sets moreView to GONE, so callers that pass true never see the view. The fix is to make the visibility follow the argument: VISIBLE when more is true, GONE otherwise. I keep the null check, since moreView may not be inflated yet when setMore is called.

In OldAdapter's bind method, the AdHomeItem branch is empty. Holders are recycled, so an ad row keeps whatever the last regular item loaded, including a possibly still-running Glide request into imageView. I could give ads their own view type, but the adapter uses a single holder shape, so I reset the holder in place instead. I clear the Glide target on imageView, which also cancels a pending load. I set nameView's text to null and hide infoView and downloadView. The else branch probably sets infoView and downloadView visible again for normal items, and that still needs checking so that a regular item bound after an ad does not stay blank. A test should bind a normal item, rebind the same holder with an ad, and assert that the fields are cleared. A second test should check that setMore(true) makes moreView visible.